The refresh-and-load-more setup in the pay wallpaper list calls the refresh layout through short, opaque method names such as L, c0, H, g, E, Q and Z. Nobody reading the fragment can tell which call enables load-more, attaches listeners or ends loading. The list should behave as before but read in terms of the layout's descriptively named operations, so paging logic can be checked and maintained.

The fragment's initRefreshLayout turns on load-more, refresh and auto load-more and registers itself as both listeners, but only through names like L(true), c0(true), H(this), g(this) and E(true). onRefresh re-enables load-more before reloading the first page. onWallpaperListError ends the refresh and calls Q(). The private finishLoadMore(hasMore) calls Q() when more pages remain. Otherwise it calls L(false) and then Z(), so it ends the load and disables load-more. Z probably meant ending with "no more data", but that is unclear. I am mapping each call to setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore and finishLoadMore. For the no-more-data branch I use setEnableLoadMore(false) followed by finishLoadMore(). Disabling load-more explicitly is already the fragment's way of stopping further paging, and onRefresh turns it back on.

The same mapping applies in the other list screens that configure a SmartRefreshLayout, such as the feed stream, buy history, teenager stream, coupon records, cartoon video and label pages, so they read consistently. Those screens have their own no-more-data branches, and each still needs a look. A test should pin down four things. A full page keeps load-more enabled. A short page disables it and still finishes the loading animation. An error finishes both refresh and load-more. Pulling to refresh after the last page re-enables load-more.